Several screens in the app name their data-filling method showDate, although it loads and displays data, not dates. A related misspelling, MerchantListAslyncTask, also exists. These names mislead anyone reading or searching the code. The methods should carry accurate names across the project, and their behaviour should not change.

In AddressInformationActivity, onCreate calls initView and then showDate. showDate gets the "userInfo_schoolfood" SharedPreferences, assigns it to sp, and copies the saved address values into the EditTexts. The name says "date" when the method shows data. The field comment on sp mentions the name twice as well. The same misnaming appears in CentreRecordActivity, CentreSetActivity, CentreInformationActivity, MainCentreActivity, MerchantListActivity and IndentEvaluateActivity. MerchantListActivity also has the misspelled MerchantListAslyncTask, and IndentEvaluateActivity calls Dp2Px, which is probably being renamed to dp2Px in UIHelperUtils.

I'm doing a plain rename everywhere. I won't add a deprecated alias, because these methods are public but only called from inside their own classes. Every call site and every comment that mentions the old name has to change with it, or the build breaks and the comments go stale. The ordering guarantees stay as they are, with initView running before showData and showData running before any submit that uses sp. A compile is the main check. After that, a quick run of each screen should show the same fields filled as before.